On the exam page, tapping the face-photo button asks for camera permission, but granting it does nothing and the photo is never taken. The user has to tap again. The face shot should continue by itself once the camera is granted, and the captured image should then reach the page.

Today onRequestPermissionsResult handles the phone request code and calls PhoneFunction, but it has no branch for FILECHOOSER_face. So when the page's face-shot call triggers a camera permission request, the grant is simply dropped. I'll add a branch for FILECHOOSER_face that calls cameraImage(FILECHOOSER_face) only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, which comes back when the request is cancelled, has to be tolerated. A denial should do nothing rather than re-prompt.

While I'm in the result path, onActivityResult opens an InputStream from imageExamUri and hands it to BitmapFactory.decodeStream without ever closing it. I'll wrap it in try-with-resources and widen the catch from FileNotFoundException to IOException, since close can throw. The test should call the page's JavaScript interface for the image string and assert that the camera permission was requested. It should then deliver a granted result, simulate the photo, and check that the last loaded URL starts with javascript:imageBaseString('.